The lazy-initialization and null-check helpers are referenced through a scattered set of package aliases. DirectionModeFragment uses lazyinit.LazyMode, lazyinit.LazyValue, runtime.Intrinsics and runtime.Reflection, while other classes import lazy.*, basics.*, internal.Intrinsics and so on. These names don't match the Kotlin standard library types the lazy delegates actually are. Every class, including DirectionModeFragment, should refer to the real Kotlin types, so the code is consistent, resolves against the standard library, and can be read and compiled without those ad hoc aliases.

DirectionModeFragment keeps its SharedPreferences behind preferences$delegate, an Object built by AdLoader.createLazy with a SYNCHRONIZED mode and a KoinServiceFactory with kind 17. Each read casts the field to LazyValue and calls getValue(). That happens twice when the fragment applies the stored "monthViewMode": once to send SetViewDirection to the view model, and once to decide whether the horizontal radio button gets checked, with 1 as the default. The mode enum comes from lazyinit.LazyMode and the helpers from runtime.Intrinsics and runtime.Reflection. Those are local names for what are really kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Other classes use different aliases for the same types, so the inconsistency is the real problem.

The fix is to point the imports at the Kotlin types and swap the LazyValue casts for Lazy. I'm not wrapping the delegate or changing the field's Object type. Doing that would ripple into every caller and into AdLoader.createLazy for no benefit. The cast-on-read pattern stays, and only the type names change. Behaviour has to stay the same: SYNCHRONIZED mode, factory kind 17, the "monthViewMode" key, and the default of 1. I still need to check that AdLoader.createLazy accepts LazyThreadSafetyMode and returns an actual kotlin.Lazy. If it doesn't, the cast fails at runtime rather than at compile time. The same sweep covers SortOrderDialogFragment, SortCriteriaLabels, PopupEventListActivity, DayAndWeekWidgetUpdater and probably other files.

A test should confirm that with "monthViewMode" unset or set to 1, horizontal is checked and SetViewDirection(1) is sent. With any other value, vertical should be chosen. It should also confirm that the preferences delegate resolves once through Koin and the cast to Lazy succeeds.